In Settings, "Update data" shows a loading dialog while it syncs broker data. If a broker never answers, the first sync times out and the loading dialog goes away, which is correct. But if the user taps "Update data" again, no loading indicator appears, even though a new sync is running. The user gets no sign that anything is happening. Every sync should show the loading state, whether or not an earlier one timed out, and it should stay visible until that sync finishes or times out itself.

The settings screen reuses one ProgressDialog for its sync jobs. The dialog is dismissed when the broker request times out. Tapping update_data again should show it again, but the later sync does not. My guess is that the timeout path hides the dialog without resetting whatever loading state the screen or its view model tracks. A follow-up show then becomes a no-op, or the state is already in the wrong phase. I want to trace where the loading flag is set and cleared on the success, error and timeout paths, and make sure all three leave it in the same resting state.

One alternative is to create a fresh dialog for every sync, which would hide the symptom. But the stale state would stay behind and could affect other jobs that share it, so I would rather fix the state handling. There is a subtle edge case: a completion or timeout from the first sync that arrives after the second sync has started must not hide the second sync's loading. Callbacks tied to an old request should not clear the current one.

For the test, I point an account's brokerApiUrl at a local ServerSocket that accepts but never replies. I trigger a sync and wait until the broker list holds three entries. I grab the shown ProgressDialog, idle Robolectric for 11000 ms, and assert that it is hidden. Then I tap update_data again and alternate short idles with real sleeps so background threads can progress. The dialog must still be showing, because the silent broker keeps the second sync pending.